If a parent shares two babies with the same caregiver and then revokes that caregiver on the second baby, the share for the first baby can be the one that gets removed. The caregiver keeps access to the baby the parent meant to revoke and loses access to the other one. Revoking should only affect the baby whose screen the parent is on.

Separately, reopening the baby screen from saved state can reset the birthday weight when no saved weight exists.

findSharedBaby picks the share for an invitation by two checks: the recipient email equals the invitee email, ignoring case, and the grantor is the inviting member. It never looks at which baby the share belongs to. When the same member has shared several babies with the same person, more than one share matches, and the loop returns the first. That first share is probably the older baby's, so the revoke deletes the wrong row. The fix is to also require mBabyId to equal sharedBaby.getBabyId(). I call equals on mBabyId rather than on the share's id, assuming mBabyId is set whenever caregivers are listed in edit mode; that still needs a look. I'm not matching by invitation id instead, because the lookup is currently keyed on email and grantor. Updating the doc comment to say "of this baby" keeps it accurate.

While I'm here, restoring state calls getDouble(BDAY_WEIGHT) unconditionally. If the key is absent, that returns 0 and overwrites the default set in the earlier branches, so I only read it when containsKey says it is there. For a test: share the first baby with dan, invite and accept dan on a second baby "Cy", open Cy, and revoke dan. The only share left should be the first baby's.